Our InBrain integration calls the SDK only through short, unclear names: a single-letter entry point, overloaded single-letter methods, callback types from single-letter packages, and a survey type called `c_2`. It is impossible to tell which call starts the survey wall, which opens one native survey, which sets credentials or session values, and which fetches native surveys. Every SDK update risks breaking it silently. The integration should use the SDK's readable public API (`InBrain`, `Survey`, the named callbacks) everywhere: the manager, the offers list, the native surveys view and its UI test. Behaviour must stay the same.

Today every call in `InBrainManager` goes through `com.inbrain.sdk.a.d()` followed by some overload of `a(...)`. The overload with activity, client id, secret, a boolean and the user id sets up the SDK in `refresh()`. The one with a session key and a map sends optional gender and age data. The one with a `j.a` callback fetches native surveys. The two overloads taking a `j.d` callback back `initWithUserId` and `initSdk`. Those callbacks have an `onSuccess()` and a failure method named just `a(String)`. The cached list is `List<com.inbrain.sdk.s.c_2>`. None of these names says what it does, so reading or changing this code means guessing from argument shapes.

I want each call mapped to its named counterpart on `com.inbrain.sdk.InBrain.getInstance()`. `setInBrain` takes the credentials and user id, `setInBrainValuesFor` takes the session values, and `getNativeSurveys` takes a `GetNativeSurveysCallback` that receives the list in `nativeSurveysReceived`. The start paths need more care. `initWithUserId` passes the activity, an identifier and a callback, which fits `showNativeSurvey`. `initSdk` passes only the activity and a callback, which fits `showSurveys`. Both use `StartSurveysCallback`, with the failure method now `onFail(String)`. The cached field becomes `List<com.inbrain.sdk.model.Survey>`. I could add a thin wrapper of our own around the unclear calls, but that only hides the problem behind a second layer. Calling the SDK's own named methods keeps one source of truth.

The logic around the calls must not move. The logged-in check stays, as do the rule that optional values are sent only when the map is non-empty, the null-tolerant size log, and the `lastEmpty` comparison that drives the "new surveys" flag. The success and failure logging in `initWithUserId` and the empty handlers in `initSdk` should read exactly as before, only under the renamed method. Because the field's element type changes, every consumer has to follow. `OffersListTab` reads `InBrainManager.surveys`, `NativeSurveysView` iterates it and reads `survey.points`, and `NativeSurveysViewTest` pulls the second element. Each of these needs its import and declarations switched to `Survey`. I'm assuming `points` is still a public field on `Survey`, which the view and test rely on. The SDK dependency version probably needs a look as well, so that these names resolve.

For testing, the existing `NativeSurveysViewTest` should still pass unchanged apart from the type. It checks that the card count equals `InBrainManager.surveys.size()` and that the second card's points text contains that survey's `points`. Together these cover list caching, the view's iteration and field access under the new type. A clean compile of all consumers is the other guard against a missed rename.